The ContentState subclasses of the enhance flow have generic names that do not match the screens they drive. ShareState holds the main-feature component, ResultState holds share, and LoadingState holds image selection. Reading the routing or writing tests means keeping a mental lookup table. Each state should be named after the screen and component it carries, with no change in behaviour.

Right now enhanceContentLambda picks a screen with an if/else-if chain over ContentState subclasses. The names do not describe the contents. ResultState renders ShareScreen, ShareState renders MainFeatureScreen, CompareState renders SelectFeatureScreen, ErrorState renders BlurScreen, LoadedState renders ComparisonScreen, and so on. The mapping works only because each subclass's component type matches what its screen accepts. Anyone reading it, or adding a config in EnhanceComponentImpl.child, can easily pair the wrong names. The ShareState/ResultState pair is the most confusing, because the name ShareState survives but moves to a different class. I'll rename each state after its Config and screen: SelectImageState, MainFeatureState, SelectFeatureState, CropState, ComparisonState, BlurBackgroundState, EditBackgroundState, ShareState, AvatarsState. PreviewState already fits and stays as it is.

I'm keeping the if-chain instead of switching to an exhaustive when, so this stays a pure rename. The contract's comment still warns that a new subclass needs a matching branch. Because ShareState is reused, I have to rename the old ShareState and ResultState together, or the compiler will reject a duplicate or unresolved ShareState. The component types give me a check: ShareScreen must get ShareViewModel, and MainFeatureScreen must get MainComponent. EnhanceFlowTest's assertions need the new names, including the one that expects MainFeatureState after the error dialog closes. The remaining ContentState uses across the project still need a look.